The unblock confirmation on the Blocked Users screen shows only the peer's name. It doesn't say what unblocking does, and nothing confirms afterward that the peer was unblocked. The dialog should ask "Unblock NAME?", explain that messages and announces will reach the user again and the identity is no longer blackholed, and show an "Unblocked NAME" toast.

Today ConfirmContent builds its confirm button around an inline lambda. The lambda calls unblock on the view model cast to BlockedPeerController, clears the selection and builds a fresh "Unblock" label. MessageContent prints just the display name or the peer hash. There is no explanation of consequences and no toast. The blocked peer row is rendered through CardKeys.blockedPeerItem from ComposeSwitchLambda.

I'd rather not add a second code path. I'll route confirm through ActionCallback2 case 0, which already unblocks in the view model's scope, closes the dialog and toasts "Unblocked NAME". I still need to check it takes a BlockedPeersViewModel and the context.

In BlockedUsersScreen I'll add shared labels: unblockLabel, reused by the row and the dialog, and unblockText for the consequence text. I'll also add a blockedPeerItem that builds the row via ComposeScreens kind 2 with a "MMM d, yyyy" date format, and point ComposeSwitchLambda at it. MessageContent becomes the title "Unblock NAME?", with the peer-hash fallback kept. The test should check the dialog's title and explanation, that Cancel leaves the peer blocked, and the toast text after confirming.